In the result receiver's video-ad handling, calls to the adapter's close listener and to the video view's seek method go through single-letter names. A reader cannot tell what the code does without jumping elsewhere. Readable names are wanted so the ad-closed and seek-to-end paths can be followed and maintained.

Today, when the host is being made visible again, the receiver casts `adapter.N` to `jp` and calls `b()`. A `RemoteException` from that call is logged with "#007 Could not call remote method." and swallowed. In the other branch, `adVideoHost2.videoView`, if non-null, gets `a(duration)` with the host's duration. Neither name says what it does. From context, the first is probably the listener told that the ad was closed, and the second probably moves playback to the given position. I plan to rename the field to `closeListener`, the listener method to `onAdClosed`, and the view method to `seekTo`. Adding a comment or a wrapper at each call site would help only here and leave the cryptic names everywhere else.

The renamed field and methods live in other classes, so their declarations and every other caller need the same renames to compile. The cast to `jp` stays, since that type's name is still unclear and is a separate question. Behaviour must not change. A test should check that the close callback still fires once with the exception swallowed, and that a non-null view is sought to `duration`.